Every network call in the seller app, including login, builds a fresh Volley request queue from the application context. Each call spins up its own worker threads and cache, and that waste grows with each screen. All screens should share one app-wide request queue.

Right now the login request in LoginActivity ends with Volley.newRequestQueue(getApplicationContext()), and every other activity that talks to the server does the same. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops these queues. Repeated logins or screen visits therefore leave idle queues behind. The fix is one shared queue that lives as long as the application. The FontCalligraphy class is probably the Application subclass that already sets up Calligraphy fonts, so I'll hang a lazily created queue off it through a static getRequestQueue() accessor.

I could instead write a separate singleton that takes a Context. But every caller would then have to pass a context, and the application object already exists. In LoginActivity the change is small. I drop the Volley import, import FontCalligraphy, and call the accessor. The same swap has to happen in Register, EditProfile, Taskin, ticket list, the selling screens and login-verify. I still need to check that FontCalligraphy is registered in the manifest so its instance exists before any request. A test should confirm that repeated calls return the same queue and that login still posts and gets its response.